When the decoder library never gets created, calling open() on the 2D soft decoder crashes with a null dereference. It should report failure instead. The library reference and the instance flag are also touched from more than one thread, so other threads should see changes to them reliably.

In open(), after the block that tries to obtain the library, the code goes straight to mDecodeLibrary.setCallback(new CallBack()) and applies the other settings. If that block leaves mDecodeLibrary null, for example because creating the library failed, open() throws a NullPointerException. It should simply return false, which is the method's failure signal. The fix is a null guard right after that block and before any settings are applied. Probably the creation block could log or return on its own, but a single check at the point of use covers every path that ends without a library, including reopens.

The existing comment says close() never clears mDecodeLibrary and that reopens reuse the object. Both mDecodeLibrary and decoder_instance_flag are likely read from callback or scan threads. I'll make both volatile so their writes are visible across threads. That gives visibility only, not atomic check-then-act, which seems enough here. A test should force library creation to fail and assert that open() returns false without throwing.